The local member table keeps each member's password exactly as typed, both when a member is first stored and when the password is changed later. Anyone who can read the app's database can read the password itself. The app should keep only a salted, slowed-down hash of the password, with a fresh salt every time one is stored, and never the password text. This matters because people often reuse passwords across services, so the password they typed should not be kept on the device.

Right now the member insert puts strPassword straight into the "Password" column, and the password update puts strPass into it the same way. I want a single static helper in the database class that both paths call. It draws a 16-byte random salt from SecureRandom and runs PBKDF2 over the password with 10000 iterations and a 256-bit output. It then returns the salt and the hash joined by a colon, each in Base64 with NO_WRAP so no line breaks end up in the stored value. A bare digest would be simpler, but it has no salt and no work factor. I pick PBKDF2WithHmacSHA1 because the JCE offers it on older Android releases, where the SHA-256 variant probably is not available. Keeping the salt in the same column avoids a schema change.

The helper throws GeneralSecurityException. I still need to check whether the try blocks around the insert and update already catch a broad Exception, or whether they need a new catch or a throws clause. Code that reads the stored password back also changes meaning. For example, Transaction takes rdb[2] as upass. That value becomes a "salt:hash" string, not the password, so any comparison against typed input or any place that sends it to the server needs a look. Checking a password against the stored value will need the same salt and parameters.

A test should show that hashing the same password twice gives different strings. Each result should split on ':' into two Base64 parts that decode to 16 and 32 bytes. Running PBKDF2 again with the decoded salt should give the stored hash. After an insert and after an update, the column should not contain the plain password.